When the comment screen is opened from a legacy article id, it does not reliably show that article's comments. It asks for comments straight away, before it knows which article they belong to. It also ignores a specific comment passed in to be shown on its own. Reloading the list can also continue from a later page instead of starting over. Opening the screen should first resolve the article, then show its comment list, or just the requested comment. Every fresh list load should begin at the first page, so pagination and the shown list stay consistent.

Today `onCreate` sets up both adapters and then calls `CommentViewModel.loadComments(viewModel, null, null, 3)` directly. That load builds its request from `commentViewModel.getArticleId()`. When the screen is opened with `arg_legacy_id`, that id is probably not stored yet at this point, so the request goes out without the real article. The load also knows nothing about `arg_comment_id`, so a link to a single comment ends up as a plain list. I would rather not patch the activity to read the intent extras and work out the id itself. The view model already has `loadArticleById()`, which loads the article, stores its id, and then loads either the comments or the one comment. Calling that keeps the order in a single place. I'll leave a short comment at the call site saying why the article comes first.

The second problem is paging. `loadComments` sends `popularPage` or `recentPage`, depending on `isPopularSort`, but never resets them. `LoadCommentsMapper` treats every list load as a new store. So a reload after some `loadMoreComments` calls asks the server for a later page and presents it as the first one. Inside the list-load path, after `inCommentDetail` is cleared, I'll set the counter of the active sort back to 1. I'll leave the other sort's counter alone, because its data stays in its own live data. Results still go to the live data of the sort that was active when the call was made.

Alongside this, I'm renaming the `profileManager` field to `userProfileManager`. That touches the login check in `onCreate`, the favorite add and delete branches, and the `onResume` block that flips child states to logged in. Behaviour there stays the same. I still need to check how this field gets assigned, because if injection or a binding uses the old name, that has to follow the rename.

A test should pin down three things. Opening with a legacy id loads the article before any comment request, and that request carries the stored article id. With a comment id present, only that comment is loaded. After a list load, the active sort's page is 1 whatever it was before, the inactive sort's page is unchanged, and `loadMoreComments` then asks for the page after it.